ScreenFactory pulls a presence subject out of the presenter and a change stream out of the model, but the subject's type has changed elsewhere and the model's change stream no longer comes back in the flow type the screen's pipelines expect. The screen should build again, and the presence and model-change streams should keep feeding the screen the same way.

Right now the builder casts screen.model to TaggedDelegate, reaches its target as StateStreams, and assigns observeChanges() straight to a d50.m_2 variable. It also reads the subject field of PresenceStreams into a d60.b_2 local, twice, once for each flow it builds. That subject is then passed, null-checked with getClass(), into new k50.d_2 together with a SwitchFunction and wrapped by e0.d_2.C. The presence stream's subject field is probably now a subjects.StateSubject, so both local declarations have to use that type. observeChanges() probably no longer returns a d50.m_2 either, so I adapt its result with d50.m_2.wrap instead of rewriting the downstream operators.

Wrapping at this one call keeps every later combinator untouched. I still need to confirm that wrap exists on d50.m_2 and keeps ordering and completion intact. I also need to check that k50.d_2's constructor accepts a StateSubject as its source. The cast to TaggedDelegate still throws ClassCastException for other model types, and that behaviour does not change. A test should build a screen with a TaggedDelegate over StateStreams and check that changes and presence updates still reach both flows.